Several pieces of drive-screen state have names that say nothing about what they hold. A low-battery flag is called "distrust", a latch for being under way is "online", and the trip-end card state is "badgeOpen" and "earnedPresetId". These names make the code hard to follow. Each should be named for what it means.

voltageSync sets its boolean to true whenever the OBD link is connected and voltageLevel reports anything above zero. That is, the battery is below 12.0 V, per the doc comment. Calling that flag "distrust" hides its meaning, so I'm renaming it lowVoltage. The same pass covers its siblings. "online" is really a moving latch set from 5 km/h and cleared at 0. "lastHazardIndex" holds a distance band, so it becomes lastHazardBand. "intx" and "nearK" become roundaboutAlert and crossingAlert. The trip-end states become tripEndResult, tripEndStreak, tripEndBest and tripEndBadges.

None of this changes behaviour. It only renames parameters and locals, so every call site has to follow: the main activity, the mainScreen parameters, and the TripEndCard call. The DriveEffectsTest voltage case should keep pinning the same behaviour under the new name. Two weak 11.4 V reads give one beep2 and set lowVoltage, and a 12.6 V read clears it.